The DAO for the ROLE_ACTIVATION_USER table is written against a base class, property type and config type with unclear names (tk.a_2, tk.f_2, vk.a_2) and short method names that do not match the greenDAO API that DaoSession and the neighbouring DAOs in this package are moving to. It also still reads the bundle id through an accessor that InvitedUser is moving away from. It should be an ordinary greenDAO DAO that compiles and works with the rest of the session. The table schema and the way each row maps to an InvitedUser must stay exactly as they are.

Right now RoleActivationUserDao extends tk.a_2. Its column descriptors are tk.f_2 instances, and its constructor takes a vk.a_2 config. It also talks to its collaborators through short names whose purpose is unclear: db.e runs the CREATE TABLE, stmt.s() runs before binding, B says whether entities are updateable, M and L read the key and the entity, and R, d, e and q are the untyped entry points that cast to InvitedUser and forward to the typed methods. Sibling DAOs such as UserDao and UsageStatsUserDao are moving to org.greenrobot.greendao's AbstractDao, Property and DaoConfig. This class has to follow so that DaoSession can construct it and call it through the standard API.

The mapping from those names to greenDAO is direct. a_2 becomes AbstractDao, f_2 becomes Property with the same ordinal, type, name, primary-key flag and column, and the config becomes DaoConfig. The statement calls become execSQL and clearBindings. The overrides become isEntityUpdateable, readKey, readEntity, updateKeyAfterInsert, the two bindValues overloads and getKey. I will extend the raw AbstractDao, as UserDao and UsageStatsUserDao do, rather than a parameterised one like the new ActivationStatsUserDao. Under the raw type the abstract signatures take Object, so the existing split between typed InvitedUser methods and thin casting overrides can stay. Making it generic would mean collapsing each pair and touching every typed method, and that is more churn than this migration needs.

The greenDAO base also expects two methods this class has never had: hasKey and the readEntity overload that fills an existing entity from a cursor row. For hasKey I will return getKey(entity) != null. Since readKey always returns null, because the table declares no key column, this always reports no key, and that matches the existing comment about the key. For the in-place read I do not want a third hand-written copy of the thirteen column offsets. I will read a fresh InvitedUser with the typed readEntity and copy its fields onto the target with the shared EntityFields helper the siblings import. That way the offsets live only in readEntity.

InvitedUser no longer exposes getBundleId. Both bind paths, the SQLiteStatement one and the DatabaseStatement one, need to read getScopeId instead and still bind it at index 2 into BUNDLE_ID. The column, the property name "bundleId" and the local variable stay as they are, so the stored schema does not move and no migration is needed. I also need to check that readEntity's constructor call still lines up with InvitedUser's constructor after that class's own rename.

Some edge cases need care. Every column is nullable and there is no uniqueness, so a null field must still skip its bind and leave NULL. clearBindings has to run first in bindValues, or values from a previous row leak into a null slot. The casting overrides still throw ClassCastException for foreign types, and the in-place read should behave the same. It is worth confirming that EntityFields.copy copies nulls as well, so that a NULL column clears a field on a reused entity. Beyond this file, DaoSession probably needs to construct this DAO with a DaoConfig, and any caller of the old short names needs a look.

A test should create the table through createTable and insert an InvitedUser with a scope id, some null strings and Date fields. It should read the row back and check each value, including BUNDLE_ID coming from getScopeId and dates round-tripping through milliseconds. It should insert the same entity twice and expect two rows. It should also pin down that hasKey is false, readKey is null, isEntityUpdateable is true, and that the in-place readEntity overwrites a pre-filled entity, nulls included.